Several helpers in the puzzle Compose utilities depend on short, unclearly named classes for everyday work. These include random numbers, walking a view's parents, taking the last element of a list, empty lists, list slicing, string repetition and the exception for an unmatched route. This makes the code hard to read and review, and callers cannot easily supply their own random source. The wanted outcome: the same behaviour, expressed with standard Kotlin library calls. `generateSolvableGrid` should accept a standard `kotlin.random.Random`, so callers and tests can pass any random source, including a seeded one.

Right now `generateSolvableGrid` takes a `t1.d_2` and calls `rnd.a()` for each cell's fill test against `diff.fillRatio`, then `rnd.b(undecided)` to pick an undecided cell to flip. Those names tell a reader nothing. The same is true across the file. `findViewTreeOwner` chains `x1.g_2.N`, `O` and `M` with `Y0.g_2.f` and `Y0.g_2.g`. The navigation host seeds its routes with `e1.t_2.d` and takes the current route from `e1.l_2.a0`. It throws `Z0.c_2` for an unknown route. The next-puzzle lookup uses `f0`, `a0`, `c0` and `d0`, and the subtitle builds stars with `y1.h_2.P`. Each call has a comment explaining what it does, which shows how unclear the calls are.

From the comments and usage, these calls map onto standard library functions. `a()` gives a double compared against a ratio, so it is `nextDouble()`. `b(n)` is a bounded int, so it is `nextInt(n)`. The view helper builds a sequence from the view through its parents, maps out non-null owners and takes the first. That is `generateSequence`, `mapNotNull` and `firstOrNull`. The list helpers are `emptyList`, `last`, `toList`, `plus` and `take`. `P` repeats a string a given count, which is `StringsKt.repeat`. The route fallback is `NoWhenBranchMatchedException`.

I am choosing the stdlib calls themselves over renaming or wrapping the existing helpers. The stdlib calls are what the surrounding comments already describe, so the code says what the comment says. Changing the `generateSolvableGrid` parameter to `kotlin.random.Random` also opens the door to seeded runs. The coroutine caller that builds the grid has to change with it, passing `Random.Default` instead of constructing a `t1.d_2`. Other files use the same helpers, such as the view-owner lookup in `PelroriaUtils`, `take` in `GroupContent`, star strings in `SeriesItemContent` and `getLastIndex` in the back action. I will convert those in the same pass so the old helpers stop being referenced.

There are a few edge cases.
- The merged next-puzzle list becomes a `List` rather than an `ArrayList`, because `CollectionsKt.plus` returns `List`. Whatever reads `ordered` afterwards still needs a look to confirm it only uses `List` operations.
- The comment says the index can be −1, which makes `dropCount` 0. In that case `take(puzzles, index)` receives a negative count, and the stdlib `take` rejects that. I need to check whether −1 actually reaches this line, and what the previous helper did with a negative count, before I trust that path.
- `nextInt(undecided)` throws if `undecided` is 0. The surrounding loop probably only reaches the flip when some cell is undecided, but I will confirm that.
- `CollectionsKt.last` throws on an empty list. The back stack always receives at least one route only when there is at least one initial route; with zero initial routes it gets an empty list, so the route lookup would fail there too. That case is worth checking.

Composer group keys, the `U`/`p` pairs, and the order of routes and tabs stay untouched. The subtitle still uses "  ·  " separators and width×height. Only the star-repeat call changes.

For tests, I would pin down a few things.
- With a seeded `Random`, `generateSolvableGrid` returns the same grid on repeated runs, of length `rows * 20`.
- A fill ratio of 0 yields an all-empty starting grid, given that `nextDouble()` is never below 0.
- The next-puzzle ordering still lists puzzles after the current one, then the ones before it. That should hold for a middle index, the last index and the first index.
- The subtitle's star count equals `getLevel()`.
- An unknown route type raises `NoWhenBranchMatchedException`.
- `findViewTreeOwner` finds an owner set on an ancestor view and returns null when none is set.